Every screen that parses a server reply with JsonParser.jsonToObject has to cast the result to the response class it just passed in. The casts are noisy and repeated across many activities. Callers should get the requested type back directly, with no cast.

In this activity the price-category and shipping-fee handlers call JsonParser.jsonToObject with PriceCategoryResp.class or ShippingFeeResp.class and then cast the result to that same type. The same pattern appears in the other SelectedClothes screens and in the login, password, order-search and waiting-payed screens. The cast is needed probably because the parser returns a plain Object, even though the caller already names the target class. I plan to have the parser take a Class<T> and return T. Dropping the casts everywhere then compiles cleanly, and a mismatched assignment becomes a compile error instead of a runtime ClassCastException. Leaving the casts in would still compile, but they would be redundant.

Behaviour should not change. A failed parse probably still gives null. Here, resp.getData() is called with no null check, exactly as before. The order-price handlers in the other screens keep their resp != null guards. Every remaining caller needs a look so its cast comes off too. A test should confirm that each response class parses to the right type and that bad input still yields null.